The stream-to-file copy helper in FontFileUtils has two problems. It builds an error message string in each IOException handler and never uses it. It also names the saved StrictMode policy as if it were a permission, when it is the policy to put back. This is part of a wider cleanup of dead strings and unclear names across the project. Behaviour must not change: the same return values, the same rethrows, and the previous thread policy restored on every exit.

copyStreamToFile calls StrictMode.allowThreadDiskWrites(), which loosens the thread policy and returns the policy that was in force before. That return value is stored in a variable called allowThreadDiskWrites. So every StrictMode.setThreadPolicy(allowThreadDiskWrites) on the exit paths reads as if it grants writes, when it really restores the earlier policy. Renaming it previousPolicy fixes that and matches the comment saying every exit path restores the previous policy.

Both IOException handlers build a "message" string from e.getMessage() that nothing reads. That is probably a leftover from logging. I could wire it into a log call instead, but other files in this cleanup drop the same kind of unused strings, and adding logging here would change what the method does. So I remove both. e.getMessage() has no side effects worth keeping, so nothing observable changes.

I am not restructuring the method into try-with-resources or a single finally block, although the repeated close-and-restore pairs invite it. That is a larger change, and the ordering between closeQuietly and setThreadPolicy must stay exactly as it is. The inner Throwable catch still closes the stream, restores the policy and rethrows. The outer one does the same with fileOutputStream, which is null when the open itself failed, and closeQuietly ignores null.

A test should check three things: a successful copy returns true, an IOException during the read returns false, and in both cases the thread policy afterwards equals the one set before the call.